Tapping the switch area on the L2 token transfer page does nothing useful inside the transfer host. The click only reacts when the parent fragment is a liquidity position, so users cannot get from the token transfer page to the NFT transfer page. The tap should open the NFT page.

Right now SwitchClickListener takes the parent fragment of TransferL2Fragment. It casts it to LiquidityPosition only when it is that type, and then calls onSwitch. The token transfer page actually lives in the transfer host, which holds both the token and NFT pages. That parent probably is not a LiquidityPosition, so the cast fails quietly and the tap is dropped. I want a small interface for whatever hosts these pages: it reports whether the NFT page shows and offers showNftPage and showTokenPage. The listener then checks for that interface and calls showNftPage, because from the token page the switch always goes to NFTs. The instanceof check stays in place, so a parent of any other kind still does nothing and does not crash.

The host fragment has to implement the new interface. This is probably TransferHostFragment, and it needs a look. The fragment's onCreateAnimation now asks whether the parent is a TransferPageSwitcher, in place of the NavigationHost check, so that logic follows the same type. A test should host the fragment under a fake switcher, click areaSwitch, and check that showNftPage runs exactly once. It should also check that under a plain parent nothing happens.